When the startup data update has already stored someone's like, the likes tab should list that person exactly once. Today the tab can show the same liker more than once, or lose the stored entry, once the server's page arrives after the local items. Users should see each like once, in the order it happened.

For every user in `result.likes`, `result.visitors` and `result.favs`, `DataUpdater` builds each item with `relationRepository.createRelation(state, user)`. The test uses that same method to make Anna like Max on the backend, so it probably does more than store a local row. It is the wrong call for items we are only mirroring from the server. The items it yields are also probably stamped with the current time, so a stored like sorts as newer than it really is. The server's continuation, which is keyed off the last local item, then comes back with that same like again.

Instead, I will build each item with `RelationItem.fromUser` and persist it with `relationRepository.saveRelation`. `fromUser` will take `user.timestamp`, not `System.currentTimeMillis()`, so the stored order matches the server's. Each group still gets a fresh list, because a posted event keeps a reference to its list.

A list load now delivers two pages: the local items, then the server's continuation. `RelationPageCallback` therefore has to clear the adapter only before the first page and then drop its `reset` flag. Otherwise the second page wipes out the first.

The test should cover the likes tab after a `refreshData` call. It should check that the tab shows Anna, that the list reaches `allLoaded`, that the adapter holds exactly one item, and that the database still stores exactly one GET_LIKE.